On the live preview screen, if a host taps the delete-notice button and then cancels the confirmation dialog, a later edit of the live notice is handled as if the notice had been deleted. The deletion handling should happen only after the host actually confirms deletion. Tapping the button before the live detail has loaded should also not crash.

Right now the delete button's click handler sets isDelNotice to 1 before it opens deleteLiveNoticeDialog, and nothing in that handler clears it again. A cancelled dialog therefore leaves the flag at 1. The next edit result from editLiveRoom is then treated as a deletion. The handler also calls liveDetailBean.getTitle() for the analytics event with no null check. A tap that arrives before the detail has loaded probably throws a NullPointerException.

I could reset the flag on cancel instead, but that depends on every dismiss path (cancel, back, outside touch) clearing it. The simpler fix is to set isDelNotice only in the confirm branch, just before the request with isDel set to 1 is sent. I will add an early return when liveDetailBean is null. A test should check that cancelling and then editing does not follow the deletion path, and that confirming does.